The friend tests cover scanning a QR code that belongs to a real user, but two failure paths have no coverage. Scanning a code that matches no user should show the toast "找不到该用户！" and open no friend card. A like on an artwork that fails on the server should show "点赞失败，请稍后再试" and put the like count back after the optimistic bump. These paths regress without anyone noticing, so they need tests. The scan setup that tests repeat should be written once and shared, so new scan tests stay short.

Today addFriend_scanQrCodeOpensCard does all the scan setup inline. It grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow and builds AddFriendActivity. It clicks scan_view, waits for a started-for-result activity, and takes that intent. It drains the matching started-activity entry with getNextStartedActivity, then asserts the intent targets CaptureActivity. After that it drives CaptureActivity with a generated QR frame and checks that FriendCardActivity opens with the right userId. Only that happy path is tested.

I want a test for an unknown code. Its first half is the same dance, so I'll pull it into a private helper, startScan(Activity). It grants the permissions, clicks, waits, captures and checks the CaptureActivity intent, and returns it. The permission grant moves into the helper too, because every scan test needs it. Making the callers remember it would be easy to get wrong. The helper also drains the extra started-activity entry. That matters because the new test later asserts that getNextStartedActivity is null. If the scan launch were left in that queue, the assertion would fail for the wrong reason.

For the unknown-code test I skip building CaptureActivity and feeding it a frame. That path is already covered, and what I care about is how AddFriendActivity handles the result. So I call receiveResult on the activity shadow with the scan intent, RESULT_OK, and a "codedContent" extra of "no-such-user". I'm inferring "codedContent" as the extra name the activity reads. I still need to check it against AddFriendActivity's onActivityResult. The lookup goes to the test server asynchronously, so I wait until ShadowToast's latest text is "找不到该用户！". Then I assert that no activity was started, meaning no FriendCardActivity opened for a user that doesn't exist.

The second test covers the like rollback in FriendAlbumDetailActivity. I make a friend author with one artwork, "Gone soon". I log in as me and open the detail through the existing openFromTab helper. I wait for comment_empty_tv to become visible, which tells me the detail has finished loading. Then, holding the lock on st, I remove the artwork from the server state so the like request has to fail. I lock because the test server probably runs on another thread. Clicking like_tv should bump the count to "1" right away. After the toast "点赞失败，请稍后再试" appears, the count should be back to "0".

There is an ordering risk. I check "1" straight after the click, before any server response. That relies on the update being optimistic and synchronous on the main looper. If the failure came back fast enough to be processed before the assertion, the check would be flaky. It probably isn't a problem, since the response has to come back through the main looper, which the test isn't idling at that point.

I'll import ShadowToast for both toast waits. The tests pin down three things: the exact toast text in each failure case, that no activity starts when the user is unknown, and that the like count goes from 0 to 1 and back to 0 after the server rejects the like.